The JDBC DAO for Modelo leaks database resources whenever something fails partway through a call. Every method prepares a CallableStatement (and, for the queries, pulls a ResultSet cursor from it) and only closes them at the very end of the happy path. If binding a parameter, executing the procedure, or mapping a row throws, the statement and cursor are never closed. Under repeated errors this exhausts open cursors and statements on the Oracle connection. The statements and cursors should always be released, whether the method completes normally or throws, with no change to what the methods return or which procedures they call.

Today each method in ModeloDaoJdbc follows the same shape. It calls prepareCall on the connection and binds parameters by position with an indice counter. It then calls execute, and the query methods read the cursor with getObject(1) and loop over it. Only after all of that does it call registros.close() or registro.close(), then comando.close(). The writes guardar, eliminar, modificar, the second edit method, and modificarIdGrupoModelo close only the statement. The reads obtenerTodos, the single-record lookup, the by-marca lookup, the by-id-or-description lookup, the MGM listing and the ModeloDto listing close the cursor and then the statement. Any exception before those close calls skips them, and the methods declare throws Exception, so the exception goes straight out and the handles are left open.

The cause is that cleanup is plain sequential code, not code tied to how the method exits. The fix is to make closing run on every exit path. I wrap everything after prepareCall in a try with comando.close() in a finally. In the query methods I add a second, inner try right after getObject(1), with the cursor's close() in its finally. The cursor is then closed before the statement, which keeps the order the code uses now. It also means a failure while mapping a row still closes both.

I considered try-with-resources, since it is the obvious modern form. I am keeping explicit try/finally for two reasons. It leaves the existing local declarations and their position untouched, and it makes no assumption about the language level the project compiles at. I also do not add a null check on the cursor in this change. If getObject(1) returns null, registros.next() already throws a NullPointerException, and the inner finally only starts once the cursor is assigned. I am deliberately not re-indenting the method bodies, so the change stays focused on the control flow and the parameter-binding logic and comments read the same as before. The return statements stay after the outer finally, so return values are unaffected.

One edge case is a close() that itself throws inside a finally. That would hide the original exception. It is a known trade-off of plain finally blocks and still strictly better than leaking the handle. Another is the edit method that declares indice before prepareCall. There the try has to open after the statement is created, not around the declaration. The same holds everywhere: if prepareCall itself throws, there is nothing to close, so it stays outside the try.

Other DAOs built on GenericEjesDaoJdbc probably share the same pattern and should get the same treatment. The base class helpers asignar and registrarParametroSalida need a look too, in case they hold resources of their own. Callers see no behavioural change apart from fewer leaked cursors.

A test should use a mocked CallableStatement and ResultSet and force failures at several points. It should make execute throw, then getObject, then a getter inside the row loop. In each case it should assert that close() was called on the statement, and on the cursor once one had been obtained. It should also check the order, cursor first and then statement. A normal run should still close each handle exactly once and return the same mapped list or single Modelo.